On the brand page, two problems show up in the car model list. When a brand has no gallery images, the list never expands to show all models, even if the brand has only a few. When a brand has more models than the default count, the collapsed list shows one model too many. The list should expand automatically whenever the model count is at or below the default. The collapsed view should show exactly the default number of models.

Right now the check that calls showAllAuto() when getAutoList().size() <= DEFAULT_CAR_NUM sits inside the branch that sets up mGalleryView. That branch starts the auto scroll at 3000 ms. When the gallery is hidden with View.GONE, the check never runs. So a brand with a short model list but no images stays in its collapsed state. Whether the list expands has nothing to do with the gallery, so I move the check out after the gallery if/else. It then runs in both cases, and the null guard on getAutoList() stays in place.

The second bug is in the truncation loop. It runs `i <= DEFAULT_CAR_NUM`, which copies DEFAULT_CAR_NUM + 1 items into the collapsed list. Changing the bound to `<` gives exactly DEFAULT_CAR_NUM. This path only runs when count > DEFAULT_CAR_NUM, so get(i) stays in range.

Tests should cover three cases, each with and without gallery images: a brand with exactly DEFAULT_CAR_NUM models (expanded), one with fewer (expanded), and one with more (collapsed list of exactly DEFAULT_CAR_NUM items).